The heart-rate tests do not cover two behaviours. First, a band search that begins while the band is still off should find nothing, and Retry should start a new search. Second, the session summary should show zone times in the same order as the live summary, with the lowest zone last. Both need to be pinned so they cannot silently break.

The heart-rate test opens MainActivity, taps run_heartrate_btn and lands in SearchActivity. It then simulates beats from "HR-1111" and "HR-7788" right away, so the band is always present from the start. Nothing checks the case where the first search times out empty and the user taps refresh_nfc to retry. I'll let about 11 seconds pass before any beat arrives, then click Retry, and the beats that follow must still be found by that second search. That shows a retry really starts a new scan and does not leave a finished, empty one in place. The timeout length and how the retry is wired in SearchActivity still need a look to make sure 11 seconds runs past the first search.

In the session summary, the test checks average, train time and clearhot but no zone times. The live summary lists zones with the lowest last. In this session the 90 bpm third falls in the lowest zone, so view_heartrate_data_t5tv should read "3:20". That pins the order, and if the saved summary reverses it, this assertion breaks.